The home screen's component callbacks (ProductTrendingComponent, CategoryComponent, CollectionComponent) use misleading parameter names. Flags are called "visibility" and "showBottomText", and a view is called "scrollView" even though it is not the scroll container. Anyone implementing or calling these callbacks has to guess what each argument means. The names should describe what each argument actually does, and the behaviour should stay exactly the same.

The callback interface in HomeBaseFragment declares the three methods with the parameters visibility, showBottomText and scrollView. HomeFragment implements them by passing the arguments straight through to ProductComponent.setTrendingProductData, CategoryComponent.setCategoryData and CollectionComponent.setCollectionData, and returning their boolean unchanged. Those names are generic and partly wrong. "scrollView" sits next to the real NestedScrollView scrollViewHome, which invites confusion. For the trending products, the two booleans probably mean "show the product loader" and "sort the product data", and the extra view is the progress view. For categories and collections, the flag probably means "already loaded" and the view is the parent view. I want the names to say that: showProductLoader, sortProductData and progressView for trending, and isLoaded and parentView for the other two.

I am only renaming parameters. Types, order and return values stay the same, so every caller and the component methods are untouched at the binary and source level. I will rename in both the interface and the implementation so they agree. Java does not require this, but mismatched names would defeat the point. I still need to check that the component classes' own parameter names match these meanings, and probably rename them too for consistency. No behaviour changes, so existing tests should pass as they are. A compile of all implementors is the main check.